The Settings tab in the main screen renders nothing. The settings screen call is commented out under a "TODO #12" marker, so users who tap Settings get an empty page. They cannot reach keyboard control, the presentation remote, remote devices, customization, upgrade, sign-in, sync status, subscription management or language from there. The tab should show the real settings screen again. Each of its entries should hand off to the existing navigation callbacks that the main screen already receives.

Right now the `composable<Screen.Settings>` destination in `ScreenMain` only calls `clockProvider.TrackScreen(Screen.Settings.screenName)`. The `ScreenSettings` import and the whole call, with its nine click callbacks, are commented out as TODO #12. The screen is tracked but nothing is drawn. `ScreenMain` still takes `onKeyboardControlClick`, `onPresentationRemoteControlClick`, `onRemoteDeviceClick`, `onCustomizationOptionClick`, `onUpgradeClick`, `onSignInClick`, `onSyncStatusClick`, `onManageSubscriptionClick` and `onLanguageClick`, and none of them reach any UI. The fix is to restore the import and call `ScreenSettings` with those callbacks passed straight through by name. I'm not wrapping or re-routing them here, because the caller already owns the navigation decisions and the parameter names match one to one.

Restoring the tab alone is not enough. Several targets those callbacks lead to are also stubbed in the navigation graph. Margin, CustomizationOptions, Language and Fonts carry the same TODO #12, and ManageSubscription has its own TODO, so tapping an entry would land on a blank route. I'm enabling those routes in the graph in the same pass. Other destinations, such as the remote-control and sync-status ones, stay stubbed for now. The start-screen choice there should also be wrapped in `remember` so it isn't recomputed on each recomposition. A test should confirm that selecting the Settings tab shows the settings screen. It should also check that each entry fires its matching callback exactly once, for example that a language click invokes `onLanguageClick` and not another one.